The external membership status holder can fetch where the visitor's membership stands, but it cannot ask for a membership. Joining through a bundle and plan, optionally with an invite token, should be possible from it, with its kept status refreshed from the server's answer.

Today ExternalMembershipStatus only wraps NetworkPresenter's membership status fetch. That fetch stores the returned ExternalMembershipStatusData in statusData, then runs onSuccess, and hands errors to onError. Helpers such as isNonpaidBundle read statusData. A caller who wants to request a membership would have to go to NetworkPresenter directly, and then statusData would stay stale. I am adding a PUT to users/me/membership_status in NetworkPresenter. Its body carries the bundle id, plan_id and invite_token, and it answers with the same status data.

Here I mirror the existing fetch method. It takes the handler, bundleId, planId and a nullable inviteToken. On success it replaces statusData and calls onSuccess only if it is present. Errors go straight to onError. On failure statusData stays as it was. A test should pin down three things: a success updates statusData, so isNonpaidBundle reflects the new bundle; a null token is passed through; and an error leaves statusData alone and does not run onSuccess.